In SwipeState, the job started for a swipe animation is held under an opaque, unclear type named qi4. Other code that reaches the job through job$delegate cannot treat it as a normal coroutine Job. The local should carry the standard kotlinx.coroutines Job type so callers can inspect or cancel it directly.

Today the swipe handler builds an AnimationRunner from swipeBoosted, swipeDelta, onSwipe, current$delegate, spec and target, and launches it through mj5.z on this.scope. It keeps the result in a local typed as qi4 and stores that in job$delegate. The comment says the job is kept there so other code can reach it. With qi4 as its type, that code gets an opaque handle instead of a coroutine Job.

I want to type the local as kotlinx.coroutines.Job and import it, leaving the launch call and the setValue exactly as they are. This only compiles if mj5.z's return type is, or can be assigned to, Job, so I probably need to change that signature in its own file, and the type declared for job$delegate as well. Callers that read the delegate and cast it, or rely on qi4, also need a look. A test should check that after a swipe, job$delegate holds a Job that is active during the animation and can be cancelled.